In VignetteResponse parsing, the local holding the response's "data" object is called the generic `obj`. That makes the code harder to read next to the sibling parsers. Rename it after what it holds, with parsing behaviour left exactly as it is.

Right now, when the input has a "data" key, the parser reads it with optJSONObject into a local named `obj`. If that local is not null, it looks for "vignette" and passes it to Vignette.parse. It also looks for "extra" and passes it to VignetteDialog.fromJson. The name `obj` says nothing about which level of the JSON tree it refers to, so it is easy to confuse with the outer `in` object. I am doing the same rename in StoryAttemptResponse and in other parsers that use `obj`, so this class should follow the same pattern.

I will rename the local to `data`, matching the key it comes from. I will not restructure the nesting or merge the has/opt checks. That would risk changing the null and absent-key handling, which is a behavioural change outside this scope. The null guard, the key lookups and the setter calls stay the same, so no other code has to change. The existing parse tests should pass unchanged. That includes the case where "data" is present but is not an object, where setVignette and setExtra must never be called.